The area-list response handling compares the server's response code against a bare literal 200. Other parts of the app are moving such magic numbers to shared named values, and this check should do the same. The success test should read clearly, stay consistent with the rest of the code, and stay correct if the OK code is ever redefined in one place.

In AreaItemData, after parsing the response, the code reads getRESPONSE_CODE() into responseCode and treats the call as successful only when it equals the literal 200. Only then does it go on to getRESPONSE_RESULT() and its null check. Nothing is broken in behaviour. The hard-coded number simply duplicates knowledge that belongs in one shared place. The same cleanup is going on elsewhere: page sizes are switching to RequestCode values, language ids to LanguageCommon values, and feedback results to AppsEnv values.

I'll import ResponseCode from commonsetting and compare against ResponseCode.RESPONSE_STATUS_OK rather than write a local constant, so every remote-data class shares one definition. This only preserves behaviour if that constant equals 200, which I need to confirm. The responseInfo handling and the null-body path stay as they are. A test should feed a response with code 200 and check that the body is parsed, then feed a non-200 code and check that the body is not parsed. Other remote-data classes probably repeat the literal 200 and are worth a look.